The Robolectric test classes each keep their own copies of small helpers, such as reading a TextView's text from a row view or pausing and resuming an activity. After signing in, they also launch a fresh home screen instead of using the one the login flow hands back. That duplication and mismatch should go, so the tests follow the real navigation path and share one set of helpers.

Today login in AppTestBase launches MainActivity, goes through LoginActivity, waits for AppManager::isLogin, and returns the LoginActivity. BillDetailTest's openPlacedBill ignores that return value. After posting CreateBill2 it calls launch(MainActivity.class) to get a brand-new home screen. OrderedTest instead wraps the call as follow(login(phone), MainActivity.class). On top of that, BillDetailTest, MenuOrderTest and OrderedTest each define a private text(View, int). MenuOrderTest also carries its own resume helper. I'll have login itself follow to MainActivity and return it. Then every caller gets the home screen the app actually navigates to, and no second one gets launched.

In BillDetailTest that means taking the MainActivity from login and dropping the later launch. The bill is still posted before btn_menu is clicked, so the order list should probably still load it when it opens. The private text(View, int) and its TextView import go away in favour of a shared overload in AppTestBase, next to the existing Activity version. A test should pin down that the placed bill still appears in the list and its detail opens from the main screen login returns.